Three tests in ReaderTest each build the path of the course's first page audio file, yw_101_tiandiren.wav under book 101, on their own and register media info or an exception for it with ShadowMediaPlayer. The same literal appears three times. If the fixture file name or book id changes, every copy has to be found and edited the same way, and a missed copy fails in a way that is hard to read. The path should be defined once, with a note saying what the file is. The tests should keep their current behaviour.

Right now audioPlaysAndHoldsTheOutlineBackAndAPictureShowsInADialog, pausedAudioOpenedAgainReleasesTheOldPlayerAndTheEndKeepsTheListOpen and anUnreadableAudioClosesItsPlayer each start by opening page index 1. Each then declares a local `audio` from DirectoryManager.createBookPath(101, "yw_101_tiandiren.wav") and hands DataSource.toDataSource(audio) to ShadowMediaPlayer. The first two register a MediaInfo(60_000, 0), and the third registers an IOException("unreadable"). Opening resource row 0 then loads that file. The three copies match, but nothing in the tests says so or says why this file is special. It is the first page resource of the course, and that is the item openResource(activity, 0) clicks.

I'll add a small private function, `audio()`, next to openResource, with a short doc comment saying it is the course's first page resource, its audio file. The three tests will call it inline and drop their locals. I prefer a function to a property initialised on the class. createBookPath depends on DirectoryManager, which probably needs the app and test setup in place before it gives the right path. An eager property could read it too early, so computing the path at call time inside each test is the cautious choice. A lazy delegate would also work, but it is more machinery than three short tests need.

Nothing else in this file needs to change. The MediaInfo values, the exception, and the assertions on the dialog, the audio name text and player(fragment) all stay as they are. The lookup key also stays the same, because each test still builds it with DataSource.toDataSource on the same path. A mismatch there would make ShadowMediaPlayer fail the test with no media info registered.

This is a pure refactor, so the check is that all three tests keep passing unchanged. They still pin down three things: the player dialog shows "天地人 朗读", reopening paused audio releases the old player, and an unreadable file closes the dialog and leaves player(fragment) null. The DownloadChecker work on how events are posted after extraction is separate and does not affect these reader tests.